The diagram editor has no quick way to duplicate a shape, and its right-click menu offers no way to create new elements. Users have to go to the palette for every new statement and cannot copy the one they have selected. Pressing Ctrl+D on a selected shape should insert a copy of that statement right after the original in the same body, with its own edit part. The context menu should list the creatable element types, such as "Wait Statement", and create the chosen one in the compartment under the cursor.

The editor test suite already drives the diagram viewer directly. It selects edit parts, sends requests, and checks the model and the markers it produces. The viewer's key handler and context menu are the two places where duplication and creation should happen, and today neither one handles them. I need to wire both up in the editor. I also need to add tests that exercise them the way a user would, through the key handler and the menu, and not by calling the commands directly.

For duplication, I bind Ctrl+D in the viewer's key handler. The copy has to land directly after the original in the body's statement list. Appending it to the end would be the cheap choice, but users expect a duplicate to appear next to its source. The copy also has to be a real new object of the same type, so the test checks that the element at index original+1 is a WaitStatement, that it is not the original, and that it is none of the fixture's existing statements. SWT sends Ctrl+D with the character field set to the control code 4, not 'd', so the binding should key off the keyCode 'd' plus the CTRL state mask. The test builds its KeyEvent the same way. When nothing is selected the action should do nothing, but this test doesn't cover that case.

For the context menu, I want the viewer's ContextMenuProvider to add one action per creatable element type. These are probably the same modeling-assistant types the palette or popup bar uses, which keeps the labels consistent. Each action has to target the compartment under the mouse, not the diagram root. The simplest signal is the current cursor location translated into viewer coordinates, and in a test that means setting the cursor position on the Display. The test converts the body compartment's bounds to absolute coordinates, moves the cursor a few pixels inside its top-left corner, builds the menu into a fresh MenuManager, and runs the action labelled "Wait Statement". There are edge cases to handle. If the cursor is over a nested shape, the action should go up to the nearest compartment that can hold the element. If the cursor is outside the viewer, it should fall back to the root or the selection.

Both tests assert that a view-backed edit part exists for the new element. That catches a command that changes the model without creating the notation view. Each test also removes the element it created, so the shared fixture's statement list stays the same for the other tests.

Beyond the editor wiring, the key-handler and menu-provider setup probably lives in the editor's viewer configuration, so I still need to look at where the palette's creation tools are defined to reuse their element types.